In ContactRowBinding, the local variables in the static bind methods and the parameters of the six-argument constructor have names that do not match the views they hold. The divider is called photoView. The contact name and number are textLabel and textView. In bindScroller, the recycler, placeholders and fast scroller are called dialpadContactTypeface, dialpadLookup, dialpadNumber and dialpadRecycler, and the constructor takes favoritesList, iconTwo, recyclerView, iconOne and linearLayout. This makes the binding hard to read and review, and easy to mis-wire. Rename these so each name matches its view ID, with no change in behaviour.

The class has two static factories. bind(View) looks up R.id.divider, R.id.item_contact_holder, R.id.item_contact_image, R.id.item_contact_name and R.id.item_contact_number. It tracks the current id so a failed lookup can be reported, then calls a constructor with the root FrameLayout passed twice. bindScroller(View) looks up R.id.fragment_list, the two fragment placeholders, R.id.fragment_wrapper, R.id.letter_fastscroller and R.id.letter_fastscroller_thumb, and feeds them into a constructor whose parameters are a View, a MyRecyclerView, two MyTextViews, a FastScrollerView and a FastScrollerThumbView. That constructor stores them into root, container, title, thumbnail, secondaryText and tertiaryText.

The trouble is only in the names. In bind, the ImageView found under R.id.divider is called photoView, which suggests a contact photo, while the real thumbnail is a separate variable. In bindScroller the locals for the recycler, placeholders and fast scroller carry a dialpad prefix, although none of these views has anything to do with the dialpad. The scroller constructor's parameter names are the worst: favoritesList, iconTwo, recyclerView, iconOne and linearLayout. A parameter named recyclerView actually receives a MyTextView, and one named linearLayout receives the thumb view. Anyone checking which view lands in which field has to keep translating between the names and the view IDs.

My approach is to derive each name from the view ID it is bound to. In bind that gives divider, name and number. In bindScroller it gives list, placeholder, placeholder2, fastScroller and thumbView. The scroller constructor's parameters take the same names, so the call site and the declaration read identically. I considered renaming the fields too, since title, thumbnail, secondaryText and tertiaryText describe the contact-row layout rather than the scroller layout. But fields are part of the class's surface and may be read elsewhere, so that would need a look at callers and would widen the change. The existing comments already explain the field mapping, so I keep the fields and that comment as they are.

Argument order must stay exactly the same. The bind call still passes root, divider, root, thumbnail, name, number. The comment there says the argument types pick the FrameLayout constructor, and renaming locals leaves the static types unchanged, so overload resolution is unaffected. The scroller call still passes the recycler right after the view and the thumb last. thumbnail and thumbView already have sensible names and stay. The lookups that only check for null, such as item_contact_holder and fragment_wrapper, keep using an inline cast with no variable, so nothing changes there.

Nothing else has to change. Local and parameter names are invisible to callers, and Java does not use parameter names in overload resolution. This is purely a rename within the file. I still want to grep for any reflective or documentation references to the old parameter names, but none are expected.

A test should pin down the wiring, not the names. For bind, it should inflate or mock a view tree with the five IDs and assert that root and container are the same FrameLayout, and that the divider, thumbnail, name and number end up in the expected fields. For bindScroller, it should check that container holds the recycler, title and thumbnail hold the two placeholders, secondaryText holds the fast scroller and tertiaryText holds the thumb. Removing any one ID should still produce the missing-view failure for that ID, which confirms the id tracking was not disturbed.